Downloading a surah's recitation gives poor feedback. The progress notification never really moves: its bar sits at zero for the whole download and does not fill up before it disappears. If the download fails, nothing tells the user. The progress notification just vanishes and no failure notice appears, so a broken download looks the same as one still in progress. The bar should fill all the way while the audio downloads, and a failed download should end with a notification that says "Download gagal" instead of leaving the user guessing.

The download loop in Dialog computes progress as `(int) Math.abs(total / lenghtOfFile) / 100`. The inner division truncates to 0 until the whole file is in, and even then 1 / 100 is still 0, so every published value is zero. The bar is out of 5000, so I want `total * 5000 / lenghtOfFile`, with 0 when the length is unknown. I still need to check the type of `total` so the multiplication cannot overflow on a large file. The catch block swallows the exception, so a failure never reaches `extract` or the receiver. I'll call `extract(Surat, Activity.RESULT_CANCELED)` there, unzip only on `RESULT_OK`, and have DownloadReceiver choose "Download gagal" when the `result` extra is not OK. How `extract` passes that result to the receiver probably needs a look.

In this test, the success case only waits for the done notification, and `waitUntil` could skip every intermediate progress state. So I'll drive the main looper one task at a time. When it is idle I sleep 5 ms, with a cap of 4000 iterations. After each step I read notification 1's `EXTRA_PROGRESS` and keep the maximum. The assertion is that it reached exactly 5000, so the bar really filled. That relies on the test server sending a content length, which I should confirm.

The failure case currently waits for notification 1 to vanish and asserts that no done notification exists, which pins the silent behaviour. I'll turn it around: wait for the `DownloadReceiver.NOTIF_ID` notification, keep the check that no mp3 was unpacked, and assert its content text is "Download gagal". That makes the `assertNull` import unused, so it goes.